TransitionCallback and the other transition listeners in this package are written against the project's own transition types (AnimatorContainerBase, AnimatorContainer, TransitionHelper, TransitionCallbacks) rather than the AndroidX transition library. They cannot be registered on real androidx Transition objects or driven by the fragment transition machinery. They should work directly with AndroidX transitions so fragment enter and exit transitions retarget correctly.

Right now TransitionCallback extends AnimatorContainerBase, holds a TransitionHelper, and its onTransitionStart and onTransitionEnd take an AnimatorContainer. On start it reads enterTransition and, when that is non-null, calls replaceTargets on the helper with enteringViews and null. On end it only removes itself as a listener. The logic is fine. The problem is the types: the callback is bound to the in-house abstractions, so it cannot be attached to an androidx.transition.Transition.

I'll make it extend TransitionListenerAdapter, so I only override the two callbacks I need and not all five. I'll change the helper field and constructor parameter to FragmentTransitionSupport, which provides replaceTargets, and change both callback parameters to Transition. The bodies stay as they are, and removeListener(this) still works on Transition. RunnableTransitionListener needs the same move to Transition.TransitionListener, and TransitionInfo.transitionHolder should become a Transition. Any code that still builds these with a TransitionHelper, or passes AnimatorContainer values, needs checking and updating too. A test should start a fake transition with a non-null enterTransition and check that the entering views are swapped out. It should also check that a null enterTransition skips that call, and that the callback is no longer registered after the transition ends.